The image header utilities in com.bumptech.glide.load (class `a`) take their byte array pool and mark-capable stream wrapper from a separate `unnamed` package. They do not use the library's own `ArrayPool` and `RecyclableBufferedInputStream`. Callers in the loading pipeline hold Glide's `ArrayPool`, so they cannot hand it to these orientation and type lookups. Buffers borrowed while sniffing headers also end up outside the shared pool. These helpers should accept the library's array pool and buffer through its recyclable stream, so header parsing shares one pool with the rest of decoding.

Today every orientation and type lookup here takes a pool parameter typed as `unnamed.ArrayPool`. When the incoming stream lacks mark support, the helpers wrap it in `unnamed.PooledBufferedInputStream`. The ParcelFileDescriptor callbacks always build that wrapper around a `FileInputStream` they open on the file descriptor of what `parcelFileDescriptorRewinder.rewindAndGet()` returns. It is unclear why these types sit in a package of that name. Still, they sit beside Glide's own `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `RecyclableBufferedInputStream`, which are what `ImageHeaderParser` implementations and the decoders probably expect. The mismatch forces callers to juggle two pool types, and header sniffing then draws buffers from a pool that the rest of decoding never sees.

I could write an adapter that bridges one pool to the other. I don't want that. It adds a layer whose only job is to paper over a type mismatch, and it keeps two stream wrappers with possibly different buffering and release behaviour. A cleaner fix is to switch the imports and every construction site to the library types. The wrapper then borrows from and returns to the same `byteArrayPool` that callers already pass. `unnamed.ByteBufferUtils` stays as it is, since nothing here asks for it to change.

The control flow should not move. A stream that reports `markSupported()` is still used directly. Otherwise it is wrapped, then marked with the 5242880-byte limit the comment describes. Under the InputStream contract, a reset can fail if a parser reads past that limit. In the descriptor callbacks, the catch path releases the buffer and rewinds the descriptor before rethrowing, and that path must still work on the new type. I need to check that whatever method the catch and finally blocks call to give the buffer back exists on `RecyclableBufferedInputStream` under the same name and semantics. I also need to check that its constructor takes `(InputStream, ArrayPool)` in that order. The local variable keeps its current name, `pooledBufferedInputStream`. Only its declared type changes.

Beyond this file, `ImageHeaderParser.getOrientation` receives `byteArrayPool`, so its signature has to take the library `ArrayPool`. That interface and every implementation still need a look. Callers of `b` and the other static helpers probably pass Glide's pool already, but I will confirm them. I will also confirm that nothing else still imports the old `unnamed` pool or stream types. If nothing does, those types may be dead.

A test should feed a stream without mark support through the orientation and type helpers and check that the result is unchanged. It should also check that the buffer the wrapper borrowed goes back to the supplied `ArrayPool`. A second case should use a stream with mark support and confirm it is used unwrapped. For the ParcelFileDescriptor path, one test should have a parser that throws. It should verify that the buffer is released, the descriptor is rewound and the exception propagates. A null stream should still produce -1 for orientation, as the documented contract states.